The access-command request in the SDK accepts its success and error callbacks only as types with unclear names, not as Volley's standard Response.Listener and Response.ErrorListener. App code written against the usual Volley types cannot pass its callbacks straight in. The request should take the standard Volley callback types, like the other SDK requests.

Today AccessCommandRequest takes a key_id, an x<AccessCommand> listener and a w error listener. It hands them to the JsonRequest super constructor with method 0, the URL from ApiUrls.accessCommandUrl(key_id), a null body and AccessCommand.class. The names x and w give no sign of what they are, and they don't match the Volley types that new app-side requests such as SupportTypesRequest and RequestsRequest use. I import Response.Listener and Response.ErrorListener directly so the signature reads like the sibling command requests. I leave the method literal 0, the URL and the null body as they are. Only the parameter types change.

This compiles only if JsonRequest's constructor also accepts the Volley Listener and ErrorListener, so I still need to check that. The other command requests and ApiClient move to the same types in this change. Any remaining callers of ApiClient's send methods probably need updating too, since several of those methods are being renamed. A test should build an AccessCommandRequest with Volley listeners. It should check that the method is 0 (GET in Volley), that the URL comes from accessCommandUrl for the given key_id, and that both callbacks reach the response and error paths.